The cancelled-booking details screen breaks when a booking has a pickup or destination address but no postcode, or has no notes at all. Such bookings come from the socket payload and should still display properly. I want the screen to show the full address when the postcode is missing, and to hide the note section when notes are absent, instead of failing.

In SocketCancelBookingDetailsActivity, whenever pickUpAddress is not empty, the code splits it with a regex built from pickUpPostCode!!. The destination block does the same with destinationPostCode!!. If the postcode is null, that force-unwrap throws. The pickup split sits inside a try, and the destination split probably does too, but I haven't checked what each catch does. The fallback I can see is a branch that sets txtSourceAddress to the raw pickUpAddress. Separately, the notes check only compares notes to "", so a null notes value passes and txt_wait gets null text while the note views are made visible.

The smallest fix is to tighten the existing guards. I'll enter the split branch only when the address is non-empty and the matching postcode is non-null and non-empty. An empty postcode would also produce a pointless empty regex. Otherwise the existing fallback shows the raw address. I still need to confirm the destination block has an equivalent fallback. For notes, I'll require non-null as well as non-empty. The values to test are a null postcode, an empty postcode, and null notes. In each case the screen should render the plain address and leave tv_note and txt_wait hidden.